The events search screen in the find module is still compiled against the old helper classes: the URL helper and UserApp from the com.lorrazo.ba.ct package, and CommunityInfo for the current community ids. The rest of the modules are moving to the consolidated app package and the shared org store, and the old classes are being retired. This screen needs to build against the new APIs. The search request it sends must not change: same endpoint, same encoded key, and the community filters still added only when a community is selected.

Right now the search activity builds its data URL from UserApp.getBaseUrl() and the utf8cv.nx endpoint with cvId 11589. It URL-encodes the search key with UrlUtils.UrlEncode. When CommunityInfo.getSqId() is non-null, it also appends addparam_QID from CommunityInfo.getQId() and addparam_SQID from getSqId(), and those two are not encoded. The sibling activities and the web view fragment are being moved onto com.lorrazo.ba.app (NetUtil, UserApp, DataUtils) and com.lorrazo.sq_common.util.OrgStore. If this file stays behind, it keeps a dependency on classes that are probably going away.

The change itself is a straight rename: swap the imports, use NetUtil.urlEncode for the key, and read the ids from OrgStore. For the null check and for SQID I use getCurSqId. The QID slot gets getCurSqPId, which by its name is probably the parent id that CommunityInfo.getQId() used to return. I still need to check that mapping against OrgStore, because a wrong parent id would quietly return wrong results rather than fail. I leave the branch structure and the choice of what gets encoded alone, because the aim is to keep the request byte-for-byte the same and not to fix anything on the side.

I also need to confirm that NetUtil.urlEncode encodes the same way as the old helper, with UTF-8 and the same handling of spaces, since the endpoint is utf8cv. A test should build the URL both with and without a current community. It should check the exact query strings: the key is encoded, QID and SQID appear only when getCurSqId is non-null, and their values are not encoded.